The custom picker layouts for choosing gender, time and region do not build against the pickerview library and the shared click helper. The binder expects a picker type that does not match what the library hands to a custom layout listener, and it calls `clickDelay` with a parameter name the helper does not use. The binder should plug into the library's custom-layout hook and reach the real picker dialog. Each layout's cancel button should close the dialog, and its confirm button should return the wheel selection and then close.

Right now `PickerViewBinder` holds a `PickerLayoutManager` and implements `PickerLayoutListener`. For each type it sets the title ("选择性别", "选择时间", "选择地区") and wires the cancel and confirm views through `clickDelay(action = …)`, using the code pairs 0/1, 2/3 and 4/5. Elsewhere the helper is called with `clickAction =`, so `action =` probably no longer matches its signature. The listener the library expects is `com.bigkoo.pickerview.listener.CustomListener`. I'll import it under the alias `PickerLayoutListener`, so the class header and `customLayout` stay as they are.

The binder has to exist before the picker does, because it is handed to the builder that creates the picker. That means it cannot take a finished `BasePickerView` in its constructor. A `Ref.ObjectRef<out BasePickerView>` solves this: the caller creates the ref, builds the picker with this binder, and then stores the picker in `element`. A lateinit property on the binder, set after building, would also work. The ref matches what the click handler already takes, though, so I'll pass the same ref straight through. The `out` variance lets a time picker and an options picker share one binder.

The button logic lives in the handler, not here. An odd code calls `returnData()` and then `dismiss()`, and an even code only calls `dismiss()`. Both use safe calls, so a tap before `element` is set does nothing and does not crash. The comment about cancel/confirm pairs still holds. The callers in the personal screen need to build the ref and fill it after building, and that probably still needs a look. A test should check that confirm returns data before dismissing and that cancel only dismisses, for all three types. It should also check that a tap while `element` is null is harmless.